Several click and upload listeners copy their owning field (the view holder or activity) into a long-named local at the top of the handler. They then use that alias everywhere instead of the field. In the logo removal listener this adds a line and makes the body harder to read without any benefit. I want these handlers to refer to the field directly, with behaviour unchanged: same dialog, same buttons, same delete handler, same sheet cancellation.

In LogoUploadListener.onItemAction, when actionCode is 4, the code first copies this.viewHolder into a final local called logoViewHolder. It then uses that local for everything else: the radioUseLogo check, the Dialog constructor, the LogoDeleteClickListener arguments and the bottomSheetDialog lookup. The copy adds nothing. The field is only read, never reassigned in this method, and the only captured values that cross into the click listeners are passed explicitly to their constructors. Referring to viewHolder directly gives the same behaviour with one less name to track. The same pattern appears in the expert profile listeners and the delete-confirm listener, so I'm applying the same cleanup there for consistency.

The one thing I check is whether the field could change between the alias and later uses. Nothing in this method writes it, and the handler runs synchronously, so reading the field each time is equivalent. If viewHolder were somehow reassigned elsewhere, that would probably already be a separate concern. The null check on bottomSheetDialog stays, because the picker sheet may never have been opened. The unchecked radio button still drops the tap. No test should see a difference. A simple one would confirm that action code 4 with the logo option checked shows the removal dialog and cancels an open sheet. With the option unchecked, it should do nothing.